The call sites in this activity use DialogHelper2 method names that no longer match the helper's current factory methods. The WiZ unauthorize dialog, the generic cancel-authorization confirm dialog and the device-list loading dialog must point at the right builders. Otherwise the activity drifts out of step with the rest of the app, which is moving to the same names, and probably stops compiling.

Right now this activity builds three dialogs through DialogHelper2. For the WiZ manufacturer it calls createWizCancelAuthDialog. For every other manufacturer it calls createConfirmDialog with the unbind message. In requestDevices it builds the loading dialog with createLoadingDialog. The helper's methods are being renamed across the project: other screens are switching createLoadingDialog to createProgressDialog and moving to new names for their delete, rename and NFC dialogs. So this file has to follow, or it refers to methods the helper no longer exposes.

The mapping I follow is createWizCancelAuthDialog to createUnauthDialog, createConfirmDialog to createCancelAuthDialog (still passing msg), and createLoadingDialog to createProgressDialog. Only the names change; the arguments and listener bodies stay as they are. The dismissDialog(cancelAuthDialog) calls in the listeners stay, and so does the loadingDialog field that refreshDeviceList, the failure path and onDestroy use to dismiss it. I keep the signatures identical instead of adding wrapper aliases in the helper, because the rest of the codebase is being updated in one sweep. I still need to check that the new helper methods take the same parameter order and return the same dialog type. A compile of the module, plus a quick manual check that both the WiZ and the non-WiZ unauthorize flows still show and dismiss correctly, is enough to verify this.